On the My Addresses screen, when loading the next page of addresses fails, whether from a network error or a bad server response, the whole address list disappears, including the addresses already loaded, and scrolling never tries again. A failed page should leave the loaded addresses visible, and the next scroll to the end should retry.

Today the scroll listener in MyAddressesPresenter clears `loading` before it requests the next page, so scrolling during the request is ignored. Only onNext sets it again, and only when a next link exists. In onError and in both "somethingWentWrong" branches of onNext (one for an unsuccessful response, one for a missing body), the code calls `recyclerView.setVisibility(View.GONE)`. That hides every address already on screen, and `loading` stays false, so paging stops for good. One transient failure empties the screen.

The fix is to stop hiding the list in those three failure paths and to set `loading = true` there instead. The rows already loaded stay, and the next scroll to the end requests the same page again. I keep the error toast, the `handleApiException` call and hiding `pbPagination` in onError. I also update the comment above `loading = false` so it describes the new rule. The Offers, Requests and Notifications presenters use the same pattern and get the same change. A test should check that after a failed page the list is still visible and that scrolling to the end again sends another request.